Layout inflation across the app goes through a separate app-level LayoutRes holder rather than the generated R.layout references that the rest of the resource lookups (R.id) already use. This inconsistency adds an extra indirection and import everywhere. The goal is for views to reference layouts directly through R.layout.

AwooTagView inflates its content with LayoutRes.awoo_tag_view and attaches it to itself. Its child lookups already use R.id from com.torlanix.shop.s039996.R. The same split shows up in many other views, fragments and helpers: DialogHelper, ShopBrandView, MemberLevelFragment, SalePagePromoteBanner and others all mix LayoutRes for layouts with R for ids. I want every layout inflation to use R.layout so there is one source for resource references. Once no file imports LayoutRes, that holder can probably be retired, but I still need to check for remaining users first.

In this file, the fix is to switch the inflate call to R.layout.awoo_tag_view and drop the now-unused app.LayoutRes import. The R import is already present. The inflate arguments stay the same, including attachToRoot true, so runtime behaviour shouldn't change as long as each LayoutRes constant has the same value as the matching R.layout entry. That equivalence is worth confirming. A build plus a quick render check of each touched view is enough of a test.